When a super admin opens the management tab and picks consulting companies, payments or platform settings, nothing is drawn. The navigation entries are there, but the workbench has no content for them. A super admin therefore cannot create, edit or remove consulting companies, adjust a company's activity quota, review payment orders, or change platform settings from the app. These sections need to render inside the workbench like the other sections do, and each should honour the user's rights. When a company admin gets a one-time password, its copy button should place that password on the device clipboard.

In RoleWorkbench, the body picks what to render by comparing `section ?: tab` against each NavItem, for example Verify and Reminders. There is no branch for NavItem.Tenants, Payments or PlatformSettings, so choosing those items leaves the body empty. The screens already exist on AdminScreens: showTenantListScreen, showPaymentOrderSection and showPlatformSettingsSection. They are called with the same `Composer.of(currentComposer), 0` form as CustomerScreens.reminderListScreen. All three take the report store. Until now that store was private in SessionViewModel, so I am exposing it as a field and reading it through workbench.host.reportStore.

Rights come from Workbench.rightsFor(user). The tenant list takes manageTenants and the payment section takes seePaymentExceptions. Both need the logged-in user, so, as the Activity branch does, I collect host.state and render nothing unless the value is LoggedIn. Platform settings does not take a rights argument, so I render it without the user check. For the one-time password's 复制 button I reuse DeferredAction case 28, which already copies a label and text to the clipboard. Writing new clipboard code here would duplicate it. That action needs an Activity, so I cast LocalContext.current and wrap the call in m81 inside remember keyed on the activity. That way the callback is not rebuilt on every recomposition. The cast assumes the composition is hosted in an Activity, which is probably always true in this app.

The tests sign in as superadmin and open 管理 and then 咨询公司. They should cover creating a company with its first admin and checking that the generated password shows on screen and lands on the clipboard after 复制. They should also cover edit, enable, password reset and delete, and a quota adjustment that is refused without a reason. Deleting goes through a confirmation dialog that repeats 删除, so the test helper needs a way to click the last matching node.